The theme detail screen relies on its own theme-storage helper and a custom dialog class. The theme list, the theme model and the settings screen now use a shared theme helper and the support-library dialog. This leaves two places that decide where theme files live and how a theme is applied, so the two can drift. A theme downloaded from the detail screen might then not be found or applied the way the list screens expect. The detail screen should use the same storage and apply logic as the other theme screens. Its lock-screen prompt should look and behave like the app's other dialogs.

DefaultThemeDetailActivity goes through ThemeStorage for everything to do with app-lock theme files. It builds the local preview paths for a downloaded "T_" theme from ThemeStorage.baseDir. It uses the same base for the zip it looks up and the folder it downloads into. It calls ThemeStorage.checkPasswordSetup when the default theme is applied, ThemeStorage.applyTheme for any other theme, ThemeStorage.refreshScreenThemes on the executor, and ThemeStorage.unzipTheme after a download finishes. The prompt that asks the user to turn on the lock-screen switch is built with AppDialog.DialogBuilder and kept in an AppDialog field.

The other theme code now refers to ThemeHelper. ThemeEntity documents its local themes as living under ThemeHelper.baseDir, and ScreenLockThemeFragment imports ThemeHelper. SettingsFragment has moved to the support AlertDialog. That makes this activity the odd one out. If ThemeStorage.baseDir and ThemeHelper.baseDir ever differ, this screen would download a zip the list never sees, or miss one the list reports as installed. So the activity has to switch to ThemeHelper for every path and call.

I'm replacing each ThemeStorage call with the ThemeHelper equivalent directly. I could keep ThemeStorage as a thin wrapper that delegates, but that would keep two names for one concept, and the drift would stay possible. For the dialog, AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton chain, so the builder swap is mechanical, and the field type becomes AlertDialog. I still need to check how the chain ends past setPositiveButton. Whatever it calls there has to return an AlertDialog for the assignment to compile. The click listener only calls dialog.dismiss(), which the support dialog provides.

The path strings must keep their exact shape: "<base>/<id>/zip_<id>.zip" for the zip, and the "zip_<id>/num_<id>.jpg" and "pattern_<id>.jpg" previews for a downloaded theme. Only the base changes. The "N_0" built-in theme still returns early, before any path is built, so it doesn't depend on the base directory. I need to confirm that ThemeHelper.checkPasswordSetup, applyTheme(Context, theme) and unzipTheme(theme) take the same arguments and return the same boolean meaning as before. If they don't, the "success" value that drives the snackbar and the analytics would change without warning. refreshScreenThemes still runs on AppLockerApplication's executor with the application context.

Other callers of ThemeStorage and AppDialog probably exist and need a look, because removing either class would break them. The support AlertDialog needs an AppCompat theme on the activity. LockActivity probably already provides one, since this screen uses the v7 ActionBar, but that is worth confirming so the prompt doesn't crash when it opens.

A test should pin down a few things. After a simulated download, the zip lookup for that theme id returns an existing file under ThemeHelper.baseDir. The "N_0" lookup returns without touching the base directory. Applying a downloaded theme reports the result that ThemeHelper.applyTheme returns. With the lock-screen switch off, choosing a lock-screen theme shows the support dialog, and that dialog dismisses on OK.